In the home screen's app tap handling, the double-tap guard records the tap time separately in each navigation path. A future path could easily forget it and let rapid repeat taps through. Every accepted tap should be recorded once, in one place, with unchanged behaviour.

Right now `onAppInfoClicked` drops taps that come within 1000 ms of `lastClickTime`. It then sets `lastClickTime` twice: once inside the migration-deeplink branch before `navigateToHome`, and once after that branch before `parseUri`. Both copies do the same thing, and the comment above the check talks about the "last recorded navigation". Yet an unparseable link never navigates and still records the time. The state lives in two copies, and the wording is off. I'll set `lastClickTime` once, right after the guard passes and before the migration check. I'll also reword the comment so it speaks of the last accepted tap and says that both branches count. I'll keep the fresh `SystemClock.elapsedRealtime()` read rather than reuse `time`, to match the current assignments exactly.

Behaviour should stay the same for the migration path, normal links and unparseable links. The one change: if `isMigrationDeeplink` throws, the tap is now recorded first, which seems fine. Tests should pin down three things. A second tap within 1000 ms is ignored after a migration link and after a normal link, so `navigateToHome` runs once. A tap after 1000 ms is accepted. An unparseable link still starts the window.